When the vehicle list on the stock car type selection screen refreshes, the re-checked entry is the first vehicle whose id is a suffix of the remembered vehicleId. That can pick the wrong vehicle when an earlier entry's id happens to end the selected id. An exact id match should win, with suffix matching kept as the fallback, so the user's real selection stays checked and scrolled into view.

Today, when vehicleAdapter already exists, the loop walks vehicleList and stops at the first VehicleBean whose getVehicleId() satisfies vehicleId.endsWith(...). It sets that position as checked and smooth-scrolls to i + 1, because a header view offsets list positions. Suffix matching is loose. A short id like "12" matches "512" before the real "512" entry further down is reached, so the wrong row gets checked. The loop breaks on the first hit, so list order decides the result rather than closeness.

I'll do one pass that records the first suffix match as a fallback, and break as soon as an exact equals() match is found. Then I apply the check and the scroll once, after the loop, keeping the +1 header offset. I'm not dropping suffix matching, since some callers probably pass composite ids that only end with the bean id. Beans with a null id would still make endsWith throw, as before. If nothing matches, nothing is checked. Tests should cover an exact match that appears after an earlier suffix match, a suffix-only fallback, and no match.